The class analysis presenter no longer builds. It imports ResultEntity from a raz.talcloud package, while its other entities come from raz.syrorio.razcommonlib. Its loading, empty, content and error calls also no longer match the renamed state methods of the shared base view. It should compile and drive the same four states, in step with the other list presenters.

Right now ClassAnalysisPresenter imports MgrClassAnaEntity from raz.syrorio.razcommonlib.entity but ResultEntity from raz.talcloud.razcommonlib.entity.base. That prefix looks wrong, so the import should move to raz.syrorio.razcommonlib.entity.base. The flow itself stays as it is. onSubscribe adds the disposable and enters the loading state. A null result.data, or one with size() <= 0, goes to the no-data state, so showMgrClassAnalysis never gets an empty list. A non-empty list sets the content state and then passes the data along. onError only switches to the load-error state and shows no message.

The state calls are showLoading, showNoData, showContent and showLoadError. They have to follow the same renaming that PageListPresenter, RankPresenter, UnsubmittedStudentPresenter and PageLoaderPresenter get. Each old call maps to one replacement name, and the same mapping holds in every presenter. I am keeping it uniform rather than choosing names file by file, so that each presenter stays consistent with the shared view contract. Some of the new names read oddly next to the state they replace, though. The view implementations still need a look to confirm which method now shows which screen. A test with a mocked view should pin down which view method runs on subscribe, on null data, on an empty list, on a non-empty list (together with showMgrClassAnalysis) and on error, and should check that no error message is shown.